The fragments call findViewById and use the result directly. Once the platform marks findViewById's return value as nullable, probably after an SDK upgrade, those calls no longer compile cleanly in Kotlin. The code should build again, and a missing view should still fail loudly.

In DocumentSelectionFragment's onCreateView, the layout is inflated and findViewById is called for the passport, drivingLicence, identityCard and residencePermit buttons. A click listener is attached to each one straight away, and each listener submits its DocumentType. The same pattern appears in FinalScreenFragment, BulletedMessageFragment and FaceIntroFragment. Now that findViewById's result is probably treated as nullable, each of those dereferences is an error or at least a warning. I still need to check whether other files use the same pattern.

I'll assert non-null with `!!` at each call site. A safe call (`?.`) would compile, but it would quietly leave a button with no listener if a view ID ever went missing from the layout. That is a silent dead button, which is worse than a crash. requireViewById would say the same thing, but it may not match the minimum SDK, so it needs a look first. With `!!`, a missing view still throws as before, just explicitly. A test should inflate each layout, tap each selection button, and check that the matching DocumentType is published.